In the fireworks crate block class, the local name for the crate's block entity reads as if it were a real in-world entity. That is easy to mix up with the actual entities handled nearby: the projectile's owner, the living igniter, and probably whatever priming a crate spawns. I want every method in the class to name the crate's block entity in a way that plainly says "block entity", and to use that name consistently. Nothing about how the crate behaves should change. This is purely about readability for whoever maintains the block next.

Today every method in the block that touches the crate's storage gets it the same way. It fetches the block entity at the position with `m_7702_` and pattern-matches it as `FireworksCrateBlockEntity crateEntity`. The methods that do this are the neighbour-change handler, the placement check, the projectile-hit handler, the player-destroy drop logic, the use handler, the comparator output, and the static `updateFilledLevel` parameter. The logic around it reads the inventory, fills or empties it, primes the crate, and sets `LEVEL`. All of that is correct. The only trouble is the name.

"crateEntity" is ambiguous in this class in particular. The projectile handler already has a local `entity` (the projectile owner) and a `livingEntity` pattern variable, and they sit next to the crate check. Priming probably creates a separate crate entity somewhere, so a reader seeing "crateEntity" may reasonably think of that object rather than the block entity holding the fireworks. Renaming to `crateBlockEntity` removes the doubt at every use site.

I considered shorter forms such as `be` or just `crate`, but neither helps. `be` is cryptic, and `crate` is just as ambiguous as before. I also considered folding the repeated lookup into a helper that returns the block entity or null. That would change the structure of several conditions, including the chained `instanceof ... && !...m_7983_()` expressions in the placement and projectile checks. It goes beyond what is asked. A straight rename keeps every condition, comment and call order exactly as it is, so the comments still apply. Those include the ones about LEVEL being refreshed before the priming check, the split of only the room left under 16, and the comparator formula giving 1, 8 and 15.

The points to watch are mechanical. Pattern variables are scoped to their conditions. In the placement check and the projectile check, the variable is bound and then used within the same `&&` chain, so the new name has to be applied to both the binding and the later use in that chain. The new name must not collide with anything already in scope. `entity`, `livingEntity`, `itemStack`, `stack` and `in` are all distinct, so it is fine. `updateFilledLevel` is public and static, but renaming a Java parameter does not affect callers. Its `throws` clause and its body otherwise stay untouched. I also need to catch every occurrence inside the use handler, across the add, ignite and remove branches, so no stale reference is left to break compilation.

Nothing else needs to change. No other file refers to these local names, and the class's public surface keeps the same method signatures apart from a parameter name. I should still grep the class afterwards for any leftover "crateEntity" in comments or code so the naming is uniform.

For verification, the build compiling is the main check, since a missed reference fails there. Beyond that, any existing behaviour tests should pass unchanged. The ones that matter most pin the comparator output: 0 when empty, and 1, 8 and 15 for 1, 8 and 16 items. They also cover the LEVEL thresholds: 1 when empty, 2 at up to 8, 3 above that. Other useful checks are that filling stops at 16 and that an empty crate never primes from redstone, placement or a burning projectile. Those tests confirm that the rename altered nothing observable.